The generated-style binding classes, TwoTextCardBinding among them, call helpers and override hooks under unclear short names (h_2.Y, f0, W, b0, U, Z, P) rather than the androidx data binding API. They need to build and behave against the standard ViewDataBinding contract, so the data binding runtime drives them and readers can tell what each method does.

Right now TwoTextCardBinding fills its view slots through a static h_2.Y(root, 3, null, textIdMap) call. The private constructor then calls f0 on the root and W to mark everything dirty. W sets mDirtyFlags to 1 and calls b0. U reports whether any flags are pending. Z returns false for every field change. P clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and the static ViewDataBinding.mapBindings in androidx. Under the short names, the overrides probably never hook into the real base class the way the runtime expects.

I am renaming each to its androidx name and importing ViewDataBinding in place of b0.h_2. There are two places where this is more than a rename. First, mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep root, the count of 3 and the same id map. Second, onFieldChange takes (localFieldId, Object, fieldId), while Z declared (localFieldId, fieldId, Object), so the parameter order has to change or the override will not match. The slot indices, the casts and the dirty-flag values stay the same. The sibling bindings (MultiSelectCardBinding, SubsampledImageBinding, ScrollListBinding, ImageLabelBinding, ButtonListBindingImpl and others) get the same treatment, and the base classes probably need a look as well. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and bindings[1] and bindings[2] resolve to the expected TextViews.